The view-binding classes look up their views by bare numeric IDs such as 2131231791. These numbers break silently whenever resources are renumbered, and nobody can tell which view they refer to. Binding should refer to layout views by their named resource IDs, so lookups stay correct and readable.

ActPromptPreview_ViewBinding finds tvTitle, rvPrompt and the use button by passing integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only match the current generated resource table. If the R class assigns different numbers, the required lookups fail at runtime, or they bind a different view. I replace each literal with the named R.id field and import com.evvimex.zishuo.R. The view for tvTitle becomes R.id.tv_title_act_prompt_preview rather than a generic tv_title. Other bindings such as PromptLibAdapter$VH_ViewBinding and DialogUnlockAlert_ViewBinding use their own tv_title_* names, so the layouts probably need distinct IDs per screen. rv_prompt and use are shared with FragPromptLib_ViewBinding and the adapter binding.

The other binding classes get the same treatment, so the whole set moves together. The layout XML files must declare every one of these IDs, tv_title_act_prompt_preview included. Otherwise compilation fails, which is the point: mismatches surface at build time instead of at runtime. A test should inflate the prompt preview layout and check that binding succeeds. It should also check that a click on the use view reaches use().